The withdraw screen's helper accessors carry duplicate, misleading names. For example, a "paytm layout" getter actually returns the amount field, and two getters hand back the admin charge. Each value and action should be reachable under one accurate name, so the withdrawal fee code says what it reads.

The withdraw button listener works out the fee by multiplying the entered amount by WithDrawActivity.getCommissionRate and dividing by 100. It then subtracts that fee from the amount to get the net value. getCommissionRate returns activity.adminCharge, and WithDrawActivity also has getAdminPercent. That second getter probably returns the same field, but I still need to check its body before relying on it. WithDrawActivity has other aliases with the same problem, such as getPaytmLayout, setInputEnabled, proceedWithdraw and refreshBalanceViews. I want to keep only the name that describes each value and switch this caller to getAdminPercent.

The behaviour has to stay identical. The fee must still come from the admin charge. A non-numeric amount or rate must still land in the NumberFormatException branch, which re-enables the button. A test should fix the fee and net amount for a known amount and rate, and check that bad input re-enables the withdraw button. The other callers of the removed aliases must move to the remaining names in the same change, or the build breaks.